The GeckoLib entity renderers copy `animatable` into a local `entity` variable before reading the level and the preview scale. The alias adds nothing and makes the scaling code harder to read. It should be dropped, and rendering and scaling must stay exactly as they are.

In the shadow clone renderer's pre-render step, `animatable` is assigned to a local `VoidlasherShadowCloneEntity entity`. That local is then used twice: once for `level()`, which feeds `MothShadowCloneEntityVisualScaleProcedure.execute`, and once for `geckoPreviewScale()`. The alias has the same type as the parameter and is never reassigned, so it is pure noise. I'll call `animatable.level()` and `animatable.geckoPreviewScale()` directly. The segmented body renderer has the same pattern, so I'll clean it up the same way. I'll leave its separate `self` alias alone for now.

Behaviour must not change. Height and width still get the same world-derived scale. The preview scale still applies only when `!isReRender` and the value differs from 1, so re-render passes do not compound it. Other GeckoLib renderers probably have the same alias and need a look. There is no new logic to test; a quick visual check that scaled and preview-scaled entities look the same as before is enough.